The shared helpers in the lighter and touch-flame screen tests are named as "jobs": lighterJob and touchFlameJob, with doc comments that begin "The lighter job…" and "The touch flame job…". The word says nothing about what a helper does, and it reads as if there were some job or task concept in the app when there is none. The helpers should be named for what they do, which is using a lighter or a touch flame, and their comments should say the same. Then each test method reads as a plain description of what it exercises. Test behaviour must not change.

LighterTest has six tests, app1 and app7 through app11. Each one calls a private helper, lighterJob, with a screen name, a design name and three raw sound resources for torch, click and flip. The helper starts the screen with startScreen(screen, design) and checks the design's images, the cap opened by drag and tilt, the wheel lighting the flame, the tilt steering it, the cap and microphone putting it out, and the buttons. TouchFlameTest works the same way: five tests call touchFlameJob with a screen, an object image path, a sound, a steers flag and a Consumer<Boolean> check.

The only problem is the name. "Job" is a vague noun and suggests a unit of work to schedule. It doesn't tell a reader that the helper drives a lighter through its whole use. A verb phrase fits better, because the helper really is a scenario of using the thing. I'm choosing useLighter and useTouchFlame over something like lighterScenario or checkLighter. Those name a test fixture or a single assertion. "Use" says the helper acts the device out from start to finish, and it reads naturally at the call site: useLighter("app1", "eagle", …).

The doc comments start from the same noun, so they need to change too. "The lighter job: …" becomes "Uses a lighter: …", and "The touch flame job: …" becomes "Uses a touch flame: …". The rest of each comment already lists what gets exercised and stays as it is. Both helpers are private, so all callers are the test methods in their own classes. I'll rename all six calls in LighterTest and all five in TouchFlameTest. The signatures, the argument order and the bodies stay the same. I'll still search the test sources for any other "Job" helper or comment in sibling screen tests so the naming stays consistent. I won't touch startScreen or anything else on ScreenTest.

No new test is needed, because this is a rename of test code only. What counts is that the existing tests still compile and still cover the same screens with the same resources. The change shouldn't alter any arguments, for example the steers flag or the lit -> {} checks. A normal run of both test classes will confirm that nothing but the names moved.